The driver document upload screen, where a file is attached per required document type, works but is very hard to maintain. Its picker dialog, its permission-settings dialog, its toolbar setup and its image compression all go through methods with single-letter names and an import whose purpose is unclear. Nobody can tell from reading it which call sets a title, which button is positive or what compresses the photo. I want this screen to use the readable, named APIs of the dialog, action bar and compression libraries, with exactly the same behaviour. Sibling registration and profile screens are getting the same cleanup.

Today the options dialog is built with an AlertDialog.Builder, then builder.b(getString(R.string.check_option)), setItems with DocumentUploadPickerListener, and builder.c(). openBatteryOptimizationSettings calls builder.a(R.string.go_permission_settings), builder.b(R.string.str_go_settings, DocumentUploadRetryClickListener), builder.a(R.string.str_cancel, DocumentUploadErrorOkClickListener) and builder.c(). The toolbar setup calls supportActionBar.e(false), b(R.drawable.ic_vector_back_white) and d(true). After picking a file, the code compresses it with new a_2(this).a(file), using the import e.a.a.a_2, then passes the result to adapter.setDocumentFile(documentId, compressedFile, true) inside a try that catches IOException. None of these names say what they do, so changing this screen safely means guessing each time.

I replace each call with its named counterpart: setTitle for the string title, show() in place of c(), setMessage for the message, setPositiveButton for the "go settings" retry listener and setNegativeButton for the cancel listener. For the action bar I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Compression becomes new Compressor(this).compressToFile(file), imported from id.zelory.compressor, and the unclear e.a.a.a_2 import goes away. I keep the same arguments, listeners and order, so the dialogs and toolbar should behave as before. The one-argument actionBar.b call with the back drawable I leave alone for now, and it still needs a look. The positive/negative mapping is the riskiest part, because a and b are overloaded. I match by which listener each call took, so that "go settings" stays the positive button. compressToFile can still throw IOException, so the existing catch stays correct.

The vehicle document, basic details and edit profile screens get the same treatment, and their imports need checking as they change. A test should confirm that the options dialog shows the check_option title with the picker items, that the settings dialog routes its positive and negative buttons to the retry and cancel listeners, that the toolbar hides its title and shows the up arrow, and that a picked image reaches setDocumentFile compressed and flagged true.